The camera screen crashes in two situations where it should fail gracefully. The first is when the user picks a gallery image whose Uri cannot be turned into a file. The second is when the face-detection service answers with a body that is not valid JSON. In both cases the user should see the screen's normal detection-failed handling, not a crash. The camera preview should also be reopened only when that is actually intended. This matters because gallery providers and network gateways are outside the app's control.

Today the pick handler's worker thread calls UriUtils.uri2File(uri).getAbsolutePath() directly. If uri2File returns null, that thread throws a NullPointerException before anything is cached or sent. I want to check for null up front. On null, I'll post the existing DetectErrorRunnable to the UI thread and return, so an unreadable pick looks the same as a detection that cannot run. The main screen has the same pick path and needs the same guard, though there it only hides the loading view.

In detection, the response string is handed to the UI runnable and parsed there with Gson. A non-JSON body throws JsonSyntaxException on the main thread, outside the method's try/catch, and that kills the app. I'll move the parse onto the worker thread, right after the post, so the exception lands in the existing catch. The runnable then tests faceResult instead of result. Gson returns null for a null string, so a null response still takes the old quiet path. The crop screen parses TestBean the same way and needs the same move.

In the runnable that reopens the camera, cameraView.open() currently depends only on the view being non-null. I'll also require isReOpen, so the preview reopens only when that flag asks for it. I still need to confirm where isReOpen is set. Tests should pick a Uri that cannot resolve to a file, and serve a non-JSON detect body with status 200 from a local gateway. Both must end in the error handling without crashing.